The "all categories" wildcard id, and the "all authors" one, are hard-coded as raw UUID strings in many places across the news repository, the mock follows and the category option. They are easy to mistype and hard to keep in sync. Every use should refer to one shared definition. The local profile variable in category loading also has an unclear name.

Right now loadCategoryDataBody drops the wildcard category from the fetched list by comparing each item's uuid against the literal "20000000-0000-0000-0000-000000000000". That same literal appears in the repository's add, remove, replace and reorder guards, in the mock follows, in allCategoriesOption and in news page loading, and the authors wildcard "10000000-…" is handled the same way. If any copy drifted, the wildcard would leak into the catalog or could be followed. I want every comparison to point at one named constant, ALL_CATEGORIES_ID (and ALL_AUTHORS_ID for authors), so the value lives in a single place. Where that constant is declared still needs checking.

In this function I am also renaming storedProfile to user. The value is what loadProfileFor returns, and judging by the User data class in the repository it is probably that type, so the name should say so. Behavior must stay identical. A test should pin down that the wildcard category is still excluded from allCategories and that selectedCategories only holds follows whose userId matches the loaded user.